The imports in this Compose screen file use short, unclear package names such as d4, h4, ix, j3, o2, or, os, ps, pv, qr, r0, s4 and u3. The class names match well-known Compose, Kotlin runtime, Koin and JetBrains annotation types, but the package prefixes do not. Anyone reading the file cannot tell where AnnotatedString, Painter, Function1, Intrinsics or NotNull come from, and the references are unlikely to resolve against the real libraries. Each of these imports should point at the real library package, in this file and in the other screens that share the same prefixes.

Right now the file imports AnnotatedString, Placeholder and PlaceholderVerticalAlign from d4, FontWeight from h4, Scope from ix, Painter from j3, ComposableLambdaKt from o2, and Dp and TextUnitKt from s4. The Kotlin runtime types come from or, os, ps and qr, NotNull and Nullable from pv, RoundedCornerShapeKt from r0, and ComposeUiNode from u3. The class names plainly belong to known APIs. The prefixes follow no convention I can read, so the code body is probably correct and only the package prefixes are wrong.

I am mapping each prefix to its real package. d4 becomes androidx.compose.ui.text. h4 becomes androidx.compose.ui.text.font. j3 becomes androidx.compose.ui.graphics.painter. o2 becomes androidx.compose.runtime.internal. r0 becomes androidx.compose.foundation.shape. s4 becomes androidx.compose.ui.unit, and u3 becomes androidx.compose.ui.node. or becomes kotlin, os becomes kotlin.jvm.functions, ps becomes kotlin.jvm.internal, and qr becomes kotlin.collections. ix becomes org.koin.core.scope, and pv becomes org.jetbrains.annotations. I could rename the classes as well, but the class names are already right, so only the package part changes. That keeps the edit to imports only and leaves every call site alone. The existing SourceDebugExtension data in the sibling screens already names androidx.compose.ui.unit and org.koin, which supports these targets.

The same prefixes show up in the other screens, so they need the same mapping. That includes dt to kotlin.text, ex to org.koin.core.parameter, ys to kotlin.ranges and zs to kotlin.reflect. Some imports I am not confident about yet: d8, o8, p4, p8, qx, lw and z3. I leave those unchanged for now and will check them later. The main check is that every edited file compiles against the real Compose, Koin and Kotlin artifacts, with no unresolved imports left behind.